The view binding classes for several layouts, including the create-profile fragment, fail to compile. They look up child views through an `R.ViewIds` class that does not exist. They should use the app's real generated view ids so the layouts bind and the screens can be shown again.

The `bind` method of `FragmentCreateProfileViewBinding` casts the root to a `RelativeLayout`. Inside the `missingId` block it then looks up three children through `ViewBindings.findChildViewById`: the recycler view, the toolbar and `loadProgressView`. Each id comes from `R.ViewIds.*`, but Android's generated `R` class exposes view ids as `R.id.*`, so the references probably don't resolve. The sibling binding classes have the same problem. Several of them also import `ViewBinding` and `ViewBindings` from packages such as `viewbinding` or `f5` instead of `androidx.viewbinding`.

The fix is to point every lookup at `R.id` and leave the id names as they are. I'll keep the order of the lookups, because a failure reports the first missing view in that order. The other binding classes need the same id rewrite, and their imports need a look as well. A test should inflate this layout and check that `bind` succeeds. It should also check that a missing child still reports the id of that child.